The view-injection helper in zj.health.zyyy.doctor is called `BK`, a two-letter name that says nothing about what it does. Rename it to something self-describing and update every call site, from activities to adapter view holders, so the code reads clearly and consistently.

Every activity and view holder currently imports zj.health.zyyy.doctor.BK and calls BK.inject. Activities call the single-argument form, as AddPatientMainActivity does right after setContentView. View holders call the two-argument form with the inflated view. The name BK is opaque to anyone reading these files, so I'm renaming the class to ViewBinder, which describes its job. I'm not wrapping it or adding an alias, because keeping both names would leave two spellings in use.

This is a pure rename. The package stays the same, and so do the inject signatures and the call order, for example header setup after injection and the context assignment in ListItemPatientBedListAdapter. Every importer has to switch over, including files not yet touched, and the helper class itself has to be renamed. Nothing new needs testing. The check is that the project compiles with no remaining BK references and that the injected fields still bind.